The test for not showing an expired strapline only checks that no dialog appears after launch. Nothing checks the validity decision directly for an expiry the backend sends in seconds. I want that case covered so a past-expiry strapline is never treated as valid.

In RiverActivityTest, the existing check resets ShadowDialog, launches main(), and asserts that no latest dialog exists. That shows nothing popped up, but it does not show why. A missing dialog could also come from a launch or timing problem rather than from the expiry logic. I want the decision itself under test. I will build a Strapline, give it a seconds-style expiry of 1700000000 through setExpiryDate, and assert that StraplineManager.isStraplineValid returns false. I will also add imports for Strapline and StraplineManager.

The method is called statically but takes a manager instance. I can only construct that instance with null here. It is unclear whether isStraplineValid ever touches that argument, so I still need to check that null does not cause a crash. One caveat: 1700000000 is in the past whether it is read as seconds or as milliseconds. So this assertion fixes the rule that an expired strapline is invalid, but it does not on its own prove the seconds-to-milliseconds handling. No production code changes here, so the test should pass against the current StraplineManager.